The legacy branch of WallpaperZoomInListener (the one that does not call setScaleY on the layout directly) animates the layout through a helper a_2 with unclear one-letter methods, so nobody can tell which property each call sets. It should use clearly named view-property setters, consistent with the other animation listeners, without changing behaviour.

In the else branch of the update loop, the listener calls a_2.f, a_2.e and a_2.h on each layout. The values give their meaning away. The a_2.f value matches what the other branch passes to layout.setScaleY. The a_2.e value has the same form but uses fromScaleX. The a_2.h value is built from toTranslateY and fromTranslateY. So they are probably scaleY, scaleX and translationY. I'll switch the import to com.nineoldandroids.view.ViewHelper and call setScaleY, setScaleX and setTranslationY.

I could write local wrapper methods instead, but the zoom-out listener, WallpaperPreviewPager and HideAnimUpdateListener get the same substitution, so one named helper keeps them consistent. The arguments, the order of the calls and the branch condition all stay the same, so the animation should not change.

I still need to check that ViewHelper resolves on the build path and look for other uses of a_2 in the project. A test should drive progress to 0 and to 1 in the legacy path. It should confirm that scaleX, scaleY and translationY match the expressions, and that scaleY matches what the direct setScaleY branch produces.